On the pay screen, when one row holds more than one dot container, the service-count dots are laid out wrongly: dots in a later container stack on top of each other or attach to dots in another container. Each container's dots should sit in a clean row within that container.

Inside the loop over `m`, each dot gets the view ID `50000 * (i + 1) + m`, and every dot after the first uses `RIGHT_OF` with the previous dot's ID. There is also an outer index `k`, and for each `k` the loop fills a separate `dotBgContainer`. The ID ignores `k`, so every container in row `i` reuses the same IDs. The existing comment says `RIGHT_OF` should point at the previous dot in the same container. With duplicate IDs across containers, though, the reference becomes ambiguous and the layout is wrong. The fix is to put `k` into the ID as `50000 * (i + 1) + 100 * k + m`, in both the `setId` call and the `RIGHT_OF` target, so the two always match.

Edge cases: the IDs stay unique only while `initNum` stays under 100, and only while `100 * k + m` stays under 50000 so row ranges do not overlap. Both bounds probably hold, but I still need to check them. I should also look for any other code that finds these dots by the old formula, since it would need the same change. A test should cover a row with two or more containers. It should check that all dot IDs are distinct and that each dot's `RIGHT_OF` target is the dot before it in the same container.